When a ride has intermediate stops, the create-ride booking screen switches to the multiple-stops layout. That layout fills in the pickup and drop-off addresses, but the middle line for the stops stays empty, so the user cannot see which stop was added before confirming. The screen should show the stop's address when there is one stop, and a count of stops when there are several, matching how the booking screen presents stops. The user then sees the full route before booking.

The uiState collector calls showAddresses with the pickup, the drop-off and only a boolean telling whether the stops list is empty. That boolean chooses between layoutPickUpDropOff and layoutMultipleStops. In the multiple-stops layout the pickup and drop-off text views get their addresses, but tvMultipleStopsMiddleAddress is never written. The function never receives the stops, so it has nothing to put there. That is why the middle line is blank.

I want to pass state.stops itself into showAddresses and work out hasStops inside it. I could instead add a second argument beside the boolean, but the boolean is just stops.isNotEmpty(). Keeping a single source is simpler, and the visibility logic stays as it is. For the middle text I follow the rule the booking screen is said to use. With exactly one stop I show its address. With more than one I show the count followed by the existing multiple_stops_text string resource, which means importing R and the Stop class. With no stops the text becomes empty, but the layout is hidden then anyway. firstOrNull with orEmpty covers a stop whose address is null. I should probably check that the string resource reads well after a number.

The test should drive the flow through the stops picker with a single stop, wait until the fare reflects it, and then read tvMultipleStopsMiddleAddress from the activity binding. It should assert that the view is shown and that its text equals the chosen stop's address, "Sea View". That pins down both that the multiple-stops layout is visible and that the middle line gets filled. The several-stops count case would be worth a test later.